The contact form screen does not build or behave correctly right now. Its subject line reads the app name from a string resource belonging to a third-party permissions library instead of from the app's own resources. It submits the form through an unclear one-letter method rather than the normal asynchronous call. It also declares a callback interface that it no longer needs. The screen should show and send the app's real name in its subject and submit contact requests through the standard networking API, so the form works the same way as the rest of the app.

ContactFragment prefills the subject as "New Message From " plus the app name. When the user leaves the subject blank, submitContact falls back to "New Contact Request From " plus the app name. Both read app_name through com.karumi.dexter.R. That is Dexter's generated resource class, so the name shown may be the library's and not ours, and the lookup ties this screen to the library's resources. The fix is to use the project's own R. I don't want to hardcode the name, since other screens already read resources from the project R.

The submit path calls .a(...) on the result of postContactUs. In the sibling fragments that I'm touching, like MeetingRequestFragment and EventLevelNewsFeedFragment, the same kind of call is switching to Retrofit's enqueue, and EventLevelNewsFeedFragment's imports move to retrofit2.Call and retrofit2.Callback. So I'll change it to enqueue with the same ContactUsCallback, which still dismisses the progress dialog on every outcome. The class also declares implements FragmentCallback. I'll drop that, but I still need to check that nothing casts this fragment to FragmentCallback or calls an override that would now be gone.

Edge cases to keep: a subject that is blank after the AppUtils.isBlank check still falls back to the default text, and the prefill still joins first and last name with a space. A test should check that the default subject contains our app's own app_name. It should also check that a blank subject sends the fallback text, and that a failed request still hides the progress dialog.